The cloud method used to post a message to a group's activity feed, or a reply to a comment in it, is named `postCommentReply`. Its parameter names (`streamId`/`rootId`, `limit`) do not match how callers use it: they pass a group id and a comment id. The name and the docs mislead readers and callers. The method's name, parameters and documentation should say what it really does.

Callers never pass a stream id or a limit. `CloudGroupListDataStore` passes a group id and a question/comment id. The teams test passes `team.id` with 0 for a top-level post, or `posted.id` for a reply. In the implementation, though, the third argument is called `limit` and the first `streamId`, and its Javadoc says "limit is passed along". The interface instead says "root id". These mismatches make the call sites look wrong. Since both a new top-level post and a reply go through this one endpoint, the clearer name is `postGroupFeedComment`, which matches the existing private helper `requestPostGroupFeedComment`. A reply-specific name would not fit the top-level case.

The rename affects only names. The arguments still go in the same order to `galvatroService.postReplyComment`, and the callback handling does not change. I need to update the interface signature and its doc, the implementation and its private helper's parameters, the data store call, and the test calls. The existing tests already cover the behaviour once renamed: a top-level post with 0, a reply with a comment id, a blank message, and a non-member getting ForbiddenException. I also need to check for any other callers of `postCommentReply` before dropping it.